On the Download screen, the names of the buttons in code don't match what they do. The "share" button saves the image and the "delete" button goes home. That makes the screen easy to wire up wrongly. I want each name to say what the button actually does, with no change in behaviour.

Today `initView` does the following:
- It loads the image from `args.path` into `moreIcon`.
- `shareIcon` calls `saveBitmap`.
- `closeIcon` pops back to `beautyFragment`.
- `deleteIcon` pops back to `cutoutFragment`.
- `downloadIcon` does a plain `popBackStack`.

Every name except the image view misdescribes its action. The plan is to rename the binding fields to `previewImage`, `downloadIcon`, `againIcon`, `homeIcon` and `closeIcon`, each keeping its current behaviour. I'm renaming rather than moving handlers between existing fields because what the user sees must not change. Only the code's vocabulary is wrong.

The risk is the binding class. All five fields are `AppCompatImageView`, and their order in the constructor and `sViewsWithIds` decides which view each field gets. A mismatched pair still compiles but binds the wrong views. So I'll key the id table by named `R.id` values (`iv_preview`, `iv_download`, `iv_again`, `iv_home`, `iv_close`) instead of raw integers, and keep constructor order and casts aligned. The layout ids themselves probably need a look too.

`FaceFragment` has the same problem: `hintText` starts the upload and `faceImage` closes the screen. I'll rename those in the same pass.

`EffectsTest` should pin down each action against the renamed fields:
- download saves and shows the success toast;
- close returns to `fragmentAge`;
- again lands on `beautyFragment`;
- home lands on `cutoutFragment`.